The record screen decides which music to preselect in the music dialog from the project's audio track. Today that lookup isn't explicit about which shards of the project it searches. It should find the audio track across all shards, consistently with the other callers that read the project's music.

In selectProjectMusicInternal the record activity takes the project's audio track through ProjectCompat.getAudioTrack, converts it with toMusicInfo, and hands the result to showMusicDialogInternal with the "no_category" tag. The same getAudioTrack call appears in the recorder model, the publish info builder, the session result builder, the preview activities and the audio view model. Those callers are all moving to ProjectCompat.findAudioTrack with Track.SHARD_MASK_ALL, so this screen should use the same explicit lookup. Otherwise it could resolve a different track than the rest of the flow.

I am passing SHARD_MASK_ALL instead of a narrower mask. Callers here only want "the project's music" and have no reason to restrict shards. Besides the call itself, the only change needed in this file is the Track import. One thing still needs a look: whether toMusicInfo handles a null track when the project has no music. A test should check that a project with music preselects that music, and that a project without music still opens the dialog without failing.